The mouse-position handler for moving, resizing and modifying shapes has drifted. It carries null checks for things that always exist on a live page, a debug counter, an `isDragging()` accessor and members wider than they need to be. Line shapes get their own end-point code path, and the "leave modify mode" loop is written out separately in more than one class. Worse, dragging a shape that is in modify mode replaces its mode, so the shape drops out of modify mode. I want one consistent, lean handler where moving and modifying behave predictably.

Today the handler hedges against states that should not occur. `getShapeAt` skips containers without an element. `getMarkerPosition` bails out on a missing element, curve or bounding box. `pressModify` tolerates a null `ExecCommand`. The drag code checks the draw panel's parent before scrolling. Callers in `ExecCommand`, `SelectionLS` and `ConnectionLS` carry the same kind of guards. Those guards hide real wiring bugs instead of surfacing them, so I am dropping them here and in the sibling classes together. After that, a broken setup fails loudly. The `debug` field and `isDragging()` also go; any remaining callers still need a check.

`getMarkerPosition` treats type 51 as a special case. It casts the curve to `Line2DE` and tests `getP1`/`getP2`. Types 54–56 walk `getSubPaths()` and test the ends of open sub-paths. A line is just an open curve, so I run 51 through the same loop and return early for it, since a line has no resize handles. The catch is that a line's single sub-path must report `isClosed()` false and give its endpoints at 0 and `getNumOfSegments()`. I expect that holds, but I will confirm it before relying on it. The bounding-box test for zero size moves below the end-point loop, so it now applies only to non-line shapes.

In `pressModify`, the old flow built a separate `target` for point commands: the modifier hit, or else the shape under the cursor if it was in modify mode. I collapse this to a single `at`, which is the modifier hit or `getShapeAt`, and require it to be in modify mode. That reuse also lets the empty-sheet test use `at` instead of calling `getShapeAt` twice. It does add a mode check on a modifier hit. I believe modifier hits only come from shapes already in modify mode, but that is worth confirming in `getModifierHit`. The loop that resets modify mode becomes a package-level static `leaveModifyMode`. `ExecCommand` then calls it both when creation starts and on abort, instead of keeping its own copy.

The behaviour fix is in the drag start. Every drag container used to get `containerMode`, so a shape being modified lost `MODIFYING_SHAPE_MODE` the moment it moved. I skip containers already in that mode. The INSIDE move used to rebuild a shifted bounding box and call `moveResize`. For a move, that is a translation dressed up as a resize, and it probably misbehaves when the box has zero width or height, such as a horizontal line. Applying a translate `AffineTransform` to each element says what is meant and avoids the box math entirely.

`getMousePositionInfoForMoveResize` used to hide MODIFIER drags. Its only caller is `ConnectionUtil`, which is created for move, resize and end-point drags. So the filter looks redundant, and I return `dragInfo` directly. I will check that no MODIFIER path starts a `ConnectionUtil`. The cursor table becomes a constant, and `getCursor`, `getCtrl` and `DRAG_THRESHOLD` become private. Viewport scrolling moves into a small static `moveView` helper for reuse.

Tests should cover several cases. Dragging a shape in modify mode should leave its mode untouched. Moving a zero-height line should shift it by exactly the mouse delta. Line end points should still report END_POINT within 5/scale. A point command on a shape not in modify mode should do nothing. A press on the empty sheet should clear modify mode on every shape.